The question-card composable in QuizRenderer is reached through an unreadable name (`t`) here, while another caller reaches the same card under a different name. I want every call site to use one descriptive name, so readers can tell what this lambda draws and trace it.

ParamsContentLambda recomputes the changed flags with n0.b_2.y(this.changed | 1). It then forwards kind, label, item, response, enabled, sizeA, sizeB, callback, sizeC, hint, showAnswer, the composer and those flags to QuizRenderer.t. The name says nothing about what gets drawn. The same card is also reached as ReviewQuestion from DialogContent, so one function effectively goes by two names. I am giving it a single descriptive name, QuestionCard, and pointing both call sites at it. I am not adding a forwarding alias that keeps `t` alive, because an alias would keep the double naming that causes the confusion.

The risky part is the arguments. sizeA, sizeB and sizeC are all doubles, so a reordering would still compile but pass the wrong sizes. I only change the callee name and leave the argument order and the flags computation alone. The other QuizRenderer members renamed alongside this one each need their callers updated too. A test should render the card and check which size value ends up in each position, and check that the callback and hint are wired through.